The crop screen opened from the love calculator takes its title from a string in the loading-indicator library's resources, com.wang.avi.R.string.app_name, not from the app's own name. The title should come from the app's own resources, so it is right and does not break if that library changes.

After a successful image pick, the activity hands the image Uri to CropImage.activity and sets the activity title with getString(com.wang.avi.R.string.app_name). That id belongs to the merged R class of the loading-indicator library. It likely resolves to the same merged resource today, but it ties this screen to that dependency's R class, which is fragile. Elsewhere the same thing was done, with an adapter looking up its icon through R.id.icon instead of com.facebook.ads.R.id.icon. I'll point the title at the app's own R.string.app_name.

I'm leaving the crop-button title on com.theartofdev.edmodo.cropper.R.string.crop_image_menu_crop. That string probably really does live in the cropper library, so the reference is justified. The doubled setAllowFlipping(false) is harmless, and I'm leaving it alone. I still need to check that app_name is defined in the app's own strings. A quick manual check is enough: pick an image and confirm the crop screen's title shows the app name.